The activity-scoped Hilt component class refers to the fragment builder entry point with a `$` in the name, as `FragmentComponentManager$FragmentComponentBuilderEntryPoint`. That form does not resolve as a nested type in Java source, so the class fails to compile. It should build against the nested interface as Java source expects.

Right now `WcsApplication_HiltComponents$ActivityC` imports `FragmentComponentManager$FragmentComponentBuilderEntryPoint` and implements it alongside `GeneratedComponent`. The `$` is the binary-name separator for a nested type, not the source form. javac expects `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, so the import probably fails to resolve unless a top-level class with that literal name exists. That is worth a quick check. I'm switching both the import and the `implements` clause to dotted form. That keeps the class implementing the same nested interface, with no other change to its shape. The class name `WcsApplication_HiltComponents$ActivityC` still contains `$`, but that is a legal identifier character, so I'm leaving it alone.

The same pattern shows up in the retained activity component for `ActivityComponentBuilderEntryPoint` and `ActivityRetainedLifecycleEntryPoint`. Those need the same fix, and other component classes probably need a look too. The test that matters is that the module compiles and that Hilt can still cast the activity component to the fragment builder entry point.